The checkout flow still refers to the old analytics helper and the old checkout model type. The rest of the app is moving to a single utility class and to the order-node model that the GraphQL layer now returns for checkouts. Until this code follows, it no longer lines up with the code around it. Creating a checkout and associating a customer with a checkout should work exactly as before. That means the same global checkout storage, the same initiate-checkout analytics event and the same success and failure callbacks, but expressed in the shared types and helpers.

CheckoutTask handles two mutation results. For checkout creation, when there are no user errors, it reads the "checkout" field from getCheckoutCreate() and casts it to ApiModels.Checkout. It stores the result through BelritoApplication.instance.setCheckout, then calls AnalyticsTracker.trackInitiateCheckout. That call gets the id string from CommonUtils.toIdString, the edge count of the line items, the total amount as a string, and the currency from CommonUtils.toCurrencyString. Only then does it call back with true. For customer association, it null-checks the data, then getCheckoutCustomerAssociate(), then the cast "checkout" field. It stores the checkout if all are present and otherwise reports false without logging.

The need is consistency with a project-wide rename. The helper class CommonUtils is being folded into AppUtils; other files already call AppUtils for saveCustomer, hasPathSegment and navigation. The checkout value is now modelled as ApiModels.OrderNode. So I change the import, the two helper calls and every cast of the "checkout" field. I have to keep the order: store first, then track, then call back, because listeners read the global checkout. I am not touching the user-error branch or the null-check structure. One alternative would be to keep a Checkout alias or a thin CommonUtils wrapper. That leaves two names for the same thing, and the surrounding files are already switching outright, so I don't do it.

What else has to agree: setCheckout must accept an OrderNode. OrderNode must expose getId, getLineItems().getEdges() and getTotalPrice() with getAmount and getCurrencyCode in the same shape as before. AppUtils must provide toIdString and toCurrencyString with unchanged behaviour. I still need to check each of these, and to confirm that the objects the GraphQL layer puts in the "checkout" field are really OrderNode instances. If they are not, the cast throws and falls into the catch block.

A test should feed a create result whose checkout has two line-item edges and check that trackInitiateCheckout receives 2 along with the id, amount and currency strings. It should also check that the stored checkout is set before the callback reports true. For association, a missing checkout field should give false and leave the stored checkout alone. A present field should be stored and give true.